Several local variables in RNAnnotStyleView carry names that make the code hard to follow. In the color and fill swatch setup there are `colourD`, `fillD` and `drawId`. In `onStopTrackingTouch` the seek bar value is stored as `progress2`. In the loop that builds decimal-place labels the names are `c`, `f` and `val`. Anyone reading or reviewing this code has to work out what each one holds. I want these locals given descriptive, consistently spelled names so the code is easier to maintain. Behavior must stay exactly as it is.

Today the swatch code picks one of four drawables based on the annotation's color. A zero color gets j0 with no changes. A color equal to the accent from `f1_2.c0` gets l0 or k0, depending on `R()`, and after `mutate()` it gets a one‑dp grey stroke. Any other color gets k0 or i0, mutated and tinted with SRC_IN. The fill path follows the same scheme and keeps its chosen resource in `drawId`. The trouble is the naming. `colourD` uses British spelling, while the view field `colorPreview` and the local `colorDrawable` in the same method use American spelling. `fillD` says nothing about what it is. `drawId` reads like a verb, not a resource id.

My plan is a straight rename. `colourD` becomes `colorSwatch`, `fillD` becomes `fillSwatch`, and `drawId` becomes `drawableId`. The comments already call these "swatches", so those names line up with the wording around them. I keep `colorDrawable` as it is. It is declared earlier in the method and used in the accent branch of the fill path, and renaming it would touch more code than needed. I'm also not merging the two nearly identical swatch blocks into a helper. That would be a structural change, it would need its own review, and it is outside a naming cleanup.

In `onStopTrackingTouch`, the suffix on `progress2` has no meaning; there is no other `progress` variable in the method. It becomes plain `progress`. Its three uses are the thickness interpolation, the opacity division by 100.0f with the matching text update, and the rounded text-size interpolation. All three keep their arithmetic exactly as written. That includes the thickness formula dividing by the integer literal 100. Whether that division is integer or float depends on the types of `minThickness` and `maxThickness`, and a rename must not disturb it.

In the decimals loop, `c`, `f` and `val` become `entry`, `value` and `label`. The new names describe each stage: the raw array item, the parsed Float from `f1_2.j2` with Locale.US, and the formatted string. The loop index `i` stays as it is, because it sets the precision in the format string and is idiomatic. The empty catch that skips entries that fail to parse also stays.

One edge case to check is shadowing. None of the new names may collide with a field or another local in the same scope. `progress`, `value`, `entry` and `label` are common words, so I'll let the compiler and a project-wide search confirm there is no collision. If a field called `value` or `label` existed, an unqualified use could silently resolve differently, but here each name is declared as a local, so the local wins inside its block. Nothing outside this file refers to these locals, so no other files need to change.

For tests, the rename should leave behavior exactly as before. A useful guard is a check that each color case — zero, accent, and arbitrary — puts the expected drawable and tint on `colorPreview` and `fillPreview`. A second check should confirm that stopping each seek bar at a known progress writes the same style values and input text. A third should confirm that the decimal label list comes out identical for the resource array.